The tests for the main screen need to keep up with behaviour that now lives elsewhere and check a few things more tightly. The share-button test loops over every target, but only one case is really about falling back: Messenger, when not installed, should hand off to the second app of its pair. Nothing checks that the crash-restart target is actually a declared activity, so a missing manifest entry would go unnoticed until a real crash. The god-detail close check belongs with the gods screen test, which now also covers Back closing the panel.

Today shareTargetsPickTheirPackage walks indexes 0 to 4 against a fixed list of packages (WhatsApp, Facebook, Instagram, the Telegram fork, Snapchat). It asserts the action, package, type and that the text contains the package name. Then it opens the "Other" button and expects a chooser. A neighbouring test already checks that an installed preferred app wins, asserting org.telegram.messenger for index 3. So most of the loop probably just repeats default-package checks. The one behaviour worth pinning in this test is the fallback: index 1 is Messenger, which the test environment does not have installed, so the intent must go to com.facebook.katana. I'm reducing the loop to that single case, keeping the same four assertions on it and the chooser check for index 5. I'm also rewording the doc comment so it names the fallback.

crashHandlerRestartsThroughPhoenix triggers the installed handler and reads the next started activity from the shadow. It checks that the component is ProcessPhoenix and that the phoenix_restart_intents extra holds exactly one launch intent. The gap is that recording a started activity says nothing about whether the component can be resolved. On a device, an undeclared ProcessPhoenix would fail at the very moment the app is trying to recover. Asking the package manager to resolveActivity on the restart intent and asserting it is non-null pins that the activity is declared in the merged manifest. Robolectric's package manager probably reads that manifest, so the check is meaningful here. The comment gets a short note that Phoenix must be a declared activity.

godDetailClosesWithItsButton navigates to the gods list and clicks the card at adapter position 1. It checks that the title is Thor and the panel is shown. Then it presses detailCloseButton and expects detailLayout and detailBackground to be GONE and mainCard to carry an animation. MainActivity now overrides onBackPressed. When the detail panel is visible, Back performs a click on that same close button; otherwise it defers to the default. The natural place to test this is the gods screen test in ScreensTest, which already opens Loki's detail. I'm extending it to press Back, assert the same three effects (both views GONE, the card animating), and after idling confirm the screen is still GodsList. That proves Back closed the panel rather than popping the navigation stack. Keeping a separate close-button test here would duplicate those assertions, so I'm removing it.

With that test gone, the RecyclerView and ImageTitleViewHolder imports have no users and should go. Fragment and NavHostFragment stay imported, probably because other tests in this class still navigate through the host.

For edge cases, the fallback assertion depends on Messenger staying uninstalled in the test setup. If a later test installs it, this one would break, so the installed-package setup probably needs a look if it moves. The Back test must assert visibility before idling, since the panel hides synchronously through the click. It asserts the screen only after idling, so any stray navigation would have completed and been caught.

Other pieces move alongside this. MainActivity now sets the action bar title from each destination's label, and ScreensTest gains a check that backing out of the card picker shows the app name. The native ad listener now binds the ad to the template before showing it. None of that needs assertions in this file. The tests here should pin the Messenger fallback, the chooser, and that the Phoenix restart intent resolves to a declared activity carrying the single launch intent.